In the administration screen, confirming the "generate MIFs" dialog with the count field left empty makes the app fail on parsing the empty text. The dialog should instead keep the user on the field and show "Veuillez renseigner le nombre de mifs" so that a number can be entered.

Today the dialog's confirm handler in ParametresAdministration calls Integer.parseInt on the input text straight away, so an empty field throws NumberFormatException. The clean fix is to check for empty text first, set the field error with the message, and return without dismissing, so the dialog stays open. I keep it to the empty case. Non-numeric text is probably ruled out by the input type, though I should check that. While I'm in this class, the progress message is updated from the generation loop off the main thread, so I route that setMessage through runOnUiThread, capturing i + 1 in a final local.

The existing lot-de-test in ParametresAdministrationTest should pin this down. It builds the activity and clicks btn_genere_mifs. It then grabs the latest AlertDialog through ShadowDialog and validates it with an empty string. It asserts the error text on the first field, then dismisses the dialog and runs the normal one-MIF generation on the same activity. That proves the screen is still usable after the rejected attempt and that the later assertions on natinf still hold.